The project has many redundant casts: values cast to the type they already have, such as `findViewById` results cast to `View` or an activity field cast to its own class. They add noise and lint warnings across adapters, activities and fragments. I want them removed so the code reads cleanly, with no change in behaviour.

In the resident directory adapter, `startCall` casts `activity` to `ResidentDirectoryActivity` twice: once to call `isRecordAudioDenied` and once to call `requestPermissions` with request code 1254. That only makes sense if the field is declared more broadly. It is probably already typed as `ResidentDirectoryActivity`, but I need to confirm the declaration first. If it is broader, removing the cast breaks compilation. The view holder also casts `findViewById(R.id.divider_actions)` to `View`, which does nothing because the result already fits the `actionsDivider` field.

I'm removing only casts that are provably no-ops. The same cleanup applies in the other adapters, activities and fragments, including the `View` casts on dividers and empty views and the casts on typed getters such as `getSocietyFeatureMap`, `getPhoneList` and `getAttendances`. I'm leaving the `ImageView` and `TextView` casts on `findViewById` alone to keep this narrow. Nothing at runtime should change. A clean compile is the main check. A quick test should confirm that `startCall` still requests `RECORD_AUDIO` with code 1254 when permission is denied, and shows the dialog otherwise.